When the agent rewrites a dispatcher method, such as Spring's DispatcherServlet.doDispatch, to mark the start and end of a user's session, the session end handler fires at every throw inside the method. A throw the method catches itself therefore ends the request too early, and code that runs afterwards is no longer attributed to that user. An exception that leaves the method should end the session exactly once, and a caught one should not end it at all. We also want an integration test that checks the order of the start, body and end events.

Today storeSession in ServletInstrumentator puts the session start handler on entry. It then walks the instructions and puts a GETSTATIC of __endsession_handler, from the java/rmi/StubNotFoundException owner, in front of every opcode from IRETURN through RETURN and in front of every ATHROW. The method comment says the end handler also runs on exceptions. So the rewritten method probably already has a path that calls the end handler when an exception propagates out of the body. Why the handler fields sit on those JDK classes is unclear, but that is not what I'm changing.

The ATHROW case is the cause of the bug. A throw is not the same as leaving the method. In a method shaped like doDispatch, a try block can throw, its own catch takes the exception, and dispatch goes on. The end handler has already fired by then, so the session closes partway through the request. For a throw that really does escape, the end handler runs once at the ATHROW and probably a second time on the exception path. That gives a doubled end event.

The simplest correct fix is to stop treating ATHROW as an exit. Only the return opcodes get an inline end call, and escaping exceptions are left to the existing exception path. I considered keeping ATHROW and instrumenting only the throws that no try block in the method covers. That needs an analysis of the try/catch ranges. It would still double up with the exception path, and it would miss exceptions thrown by callees. Dropping the ATHROW instrumentation handles callee exceptions and explicit throws the same way. I'll update the comment to say the end handler runs before every return and once when an exception leaves the method.

Edge cases are a catch block that rethrows, a throw inside a nested try, and an exception from a called method. In each of these, the end call should happen only if the exception actually leaves the method, and only once. Returns are unchanged: the IRETURN-to-RETURN range stays as it is.

The test needs a sample to rewrite. MultiUserApp gets a static Dispatcher class whose doDispatch throws and catches an IllegalStateException with the message "caught" and records that message in a static EVENTS list. It then throws an IllegalArgumentException with the message "escapes", which leaves the method. In the IT I'll read the Dispatcher class bytes and pass them through ServletInstrumentator.newInstanceForDispatcherServlet().processClass. Then I'll remap the java/rmi/dgc/VMID and java/rmi/StubNotFoundException owners to a small public Handlers class in the test, so the handler fields can be set from this JVM. I'll define the result in a child class loader. The handlers are invoked through equals, so a recorder object whose equals appends "start" or "end" to EVENTS is enough.

The test invokes doDispatch reflectively with null arguments. It expects an InvocationTargetException whose cause has the message "escapes", and calls fail() if nothing is thrown. It then asserts that the events are exactly start, caught, end. That pins three things: start fires first, the caught throw does not end the session, and the escaping throw ends it only once. ClassWriter(0) keeps the instrumentator's frames as they are, so the rewritten class also has to load and verify without recomputation.